Screens call the pull-to-refresh layout, the logger and the HTTP controller by several different names. The layout lives in the old widget.customer package, load-more completion is finished three different ways, and loggers come from either forTag or withTag. The wanted outcome is that every screen, Storehouse included, uses one consolidated pull-to-refresh layout, one completion call and one logger accessor, so the screens build against shared utilities.

Storehouse imports PullToRefreshLayout from the widget.customer package. It closes the load-more footer with loadMoreFinish(0) on a successful page, and only while loadingMore is set. It uses loadMoreFinish(1) for the 1430 error code, where it also dismisses the dialog and shows a toast. It logs the request address, without the token, through Logger.forTag(TAG). The other screens use yet other names: finishLoading, finishLoadMore, Logger.withTag, and different callback registrations. The shared layout now lives in the recyclerview package and exposes loadMoreComplete, and the logger exposes getLogger. So in Storehouse I change the import and move both completion calls and the log call onto those names. I am not adding a compatibility alias, because it would keep the split going.

The control flow stays the same. The success path still reports completion only while loadingMore is set, so the first page load leaves the footer alone. The 1430 path still passes 1 without checking loadingMore. Other screens need matching edits, including callback renames such as onError and setSessionListener. A build of all activities is the real check. A test should confirm that status 0 is reported only during load-more and that 1430 still reports 1 and shows the toast.